The click helper in OptionScreenTest does not reliably land on the actor it targets. It converts through the stage's screen projection, which in the test environment may not match the 1280x800 window. Clicks should hit the centre of the intended actor so the option-screen tests exercise real button presses.

At the moment, click takes the actor's centre in local coordinates, lifts it to stage coordinates with localToStageCoordinates, and then converts that to screen coordinates with stage.stageToScreenCoordinates before calling touchDown and touchUp. That last conversion goes through the stage's viewport and camera. In a headless test, the viewport's screen bounds or the graphics size probably differ from the intended 1280x800 window, so the screen point comes out wrong and the touch misses the button.

My fix relies on the stage's world being exactly the 1280x800 window, and I'll write that assumption in a comment on the helper. With that assumption, stage coordinates already equal screen coordinates except for the y axis: screen y counts down from the top, while stage y counts up. So I keep the stage point, pass x through unchanged, and flip y as 800 minus p.y for both touchDown and touchUp. The cost is that the helper is hard-wired to 800 and breaks if the window size changes. Tests that use click should confirm that the expected listener fires, for example a toggle or screen change.